The duo promotion card no longer builds against the current offer model. The model's `offer` and `promotion` entries are probably nullable now, so reading their brand, product name, price, origin and image directly no longer compiles. The card should compile again and fill both halves exactly as before, so the duo carousel keeps working without any visible change.

`setValues` takes an `OfferDuoModel` and binds two `Multi` cards. `carouselMulti1` gets the fields of `item.offer` and `carouselMulti2` gets those of `item.promotion`. Both cards use `personalAmount` for the previous and the next amount, with tagOffer true, isShowOffer false and soldOut false. The first card gets a `MultiPromotionItemListener`. Every one of these reads dereferences the entry directly, so once the entries are nullable the compiler rejects them.

I could return early when either entry is null, or use safe calls with empty defaults. The defaults would draw a half-empty card that looks real. An early return would leave a recycled view showing stale data. I'll assert non-null with `!!` instead. That keeps the bindings unchanged for a model with both entries set, and it fails loudly at the first read rather than showing wrong content.

If either entry is null, the assertion throws. That is only acceptable if every place that builds an `OfferDuoModel` always sets both entries, and those construction sites still need a look. I also need to check that brand, productName, personalAmount and imageUrl are non-null strings, since `bindProduct` requires them; only provenance accepts null.

A test should bind a model with both entries set and check that each card shows its own brand, product name, price and origin, with the same amount shown in both price slots.